The backup-PIN screen's tests repeat themselves. A separate test for simply typing a PIN twice walks ground that the refusal-and-start-over test probably already covers. Fold it in so the suite stays lean, while keeping the check that the screen first asks for a 4–8 digit password.

Right now pinTypedTwiceIsSaved opens SetBackupPinActivity and checks that txtDisplayBackUpPin starts with create_password_4_8. It then enters "2580", expects re_enter_password, enters it again and calls assertSaved for "backup_code". mismatchOrShortPinIsRefusedAndStartsOver opens the same activity and steps through a short entry ("12"), a first entry ("1234") and a mismatched repeat ("9999"). It probably goes on to a matching pair that is then saved. If so, the happy path is a subset of that test. Only one related test file drops a test; the others are being extended.

Before I drop the smaller test, I need to confirm that the longer one really ends with assertSaved on backup_code. Otherwise the save would lose its coverage. The one check unique to the smaller test is the initial prompt before any key is pressed. I'll move that assertion to the start of the mismatch test, so the prompt stays pinned down.